Taking a profile photo with the camera can leave a file that is not a readable picture. When that happens the profile screen does not recover the way the gallery path does. The user should get the same "profile picture failed" alert that gallery picks already show, and the screen should stay usable.

While here: clearing the name field still overwrites the stored patient name with a blank. The profile image should also never fall back to an earlier photo after a failed decode.

When the camera returns RESULT_OK, onActivityResult resolves imageUri through getRealPathFromURI and hands the path to onPhotoTaken, with nothing guarding either call. onPhotoTaken decodes at a quarter size with BitmapFactory.decodeFile, which gives null for a file it cannot decode. It then reads the EXIF orientation and rotates. Its contract says that on IOException or OutOfMemoryError it returns the bitmap field unchanged, so a failed decode can bring back a previous photo. A non-image file probably fails later in the rotation, with nothing in the caller to catch it. getRealPathFromURI also leaves its cursor open.

I will put the camera branch in a try/catch that shows lbl_profile_pic_fail through alertMessage, matching the gallery branch. I could instead make onPhotoTaken swallow every failure and return null. That would hide the failure from the caller, though, and setImageBitmap(null) would just blank the image without telling the user. So I keep the throw and handle it where the alert belongs. Inside onPhotoTaken I set bitmap = bmp right after decoding. Then an IOException or OutOfMemoryError returns the freshly decoded image unrotated, or null when the file cannot be read, never a stale photo. The doc comment needs to say exactly that. I will also close the cursor after reading the DATA column.

The name check compares pname.trim() to "" by reference, so a blank name still passes the check and is saved. It needs equals. The thread classes that decode the same path probably need a null check on decodeFile too, so they fail with an IOException instead of dereferencing null.

A test should write a non-image file at the camera's output path with invalid image data refused. It should deliver RESULT_OK and assert the failure alert is showing. The existing gallery case should assert its alert too, not just look for it.